The presenters in the health app refer to framework classes by short, meaningless names. This makes the code hard to read and maintain, because nobody can tell what is being injected or called. Examples are `c_2` and `f_2` for the injected fields and `j_2.b` for the lifecycle binding. The presenters should instead use the framework's real, descriptive class and method names. Behaviour must stay exactly the same.

Today `HealthInfoPresenter` imports `com.jess.arms.c.e.c_2`, `com.jess.arms.d.f_2` and `com.jess.arms.e.j_2`. It injects `imageLoader` and `cacheManager` with the first two types. Its request chain calls `.s0(j_2.b(mRootView))` to tie the subscription to the view's lifecycle. These names say nothing about intent. The framework has properly named equivalents: `ImageLoader` in `http.imageloader`, `AppManager` in `integration`, and `RxLifecycleUtils.bindToLifecycle` in `utils`. I will switch the imports, the field types and the call to those names. The `@Inject` fields and the rest of the chain stay as they are.

The same mapping has to be applied to the other presenters, otherwise the codebase ends up with a mix of naming styles. In some presenters it also covers the scope annotation `a_2`, which becomes `ActivityScope`. Some presenters use fully qualified names inline rather than imports, so those need the same treatment. I will not touch the odd field naming: `cacheManager` holding an `AppManager`, and swapped `imageLoader`/`appManager` names elsewhere. That would widen the scope. The RxJava operator names such as `s0` and `c` also stay, because they belong to another library.

The things to verify are that the named framework classes actually exist, and that the Dagger graph still provides those types. A build plus one network call that gets cancelled when the view is destroyed should confirm nothing changed.